In the vehicle selector, the fragment's public methods have names that say nothing about what they do. The confirm button calls something named like a load-more check, and returning from adding a vehicle calls something named like a drag test. That makes the activity hard to read and easy to misuse. The methods should be named for their actual behaviour, with no change in what the screen does.

Today the activity's click handler calls canLoadMore on FragmentVehicleSelector. That method actually walks the cars list looking for selectedCarId, so it acts on the chosen vehicle. After AddVehicleActivity returns RESULT_OK, onActivityResult calls isDragBeyondSlop. That method only sets pendingRefresh to true, and onResume then does the reload. The addVehicle Javadoc repeats the misleading name. In the fragment, createRecyclerView shows the progress spinner, turns off load-more and requests the first page, so it is really a load. None of these names fit, and the ones that sound like boolean queries while returning void are the most confusing.

I'll rename them in the fragment: canLoadMore becomes confirmSelection, isDragBeyondSlop becomes requestRefresh, and createRecyclerView becomes loadCars. Then I'll update both call sites in the activity and the addVehicle Javadoc to match. Behaviour stays the same. I still need to search the project for any other callers of the old names, since a leftover one would stop compiling. A test should confirm that confirm still submits the selected car and that adding a vehicle still refreshes the list on resume.